The employee add/edit screen relies on three older pieces. It opens pages through the old navigation helper, it implements two separate view contracts, one for employee info and one for employee edit, and it reads the employee-type constants under their old long names. The rest of the employee feature is moving to a single page router, a single employee view contract and shorter type names. This screen needs to follow so the module builds and behaves consistently. Adding and editing partners and staff, the alimama-account and pid-list links, and the partner commission rules must all work exactly as before.

Today `EmployeeActivity` declares that it implements both `EmployeeInfoView` and `EmployeeEditView`. Its `onClick` opens the alimama account page with `Navigator.openAlimamaAccount`, and the pid list with `Navigator.openUrl` on a `lanlanMobile://pid_list?memberID=...&default_pid=...` string. Every branch on the employee kind compares `employeeType` against `EmployeeListFragment.EMPLOYEE_TYPE_PARTNER` or `EMPLOYEE_TYPE_STAFF`. Those branches are in `onCreate` for the intent default, in `ajustUI` for colours, commission visibility, title and warning, and in `addorUpdateEmployee` for the commission limit and the add/update call.

These dependencies are being consolidated. Routing is moving to a single `PageRouter`, and the type constants become `TYPE_PARTNER` and `TYPE_STAFF`. The two view contracts are being merged into one `EmployeeView`, which is probably what `EmployeePresenter` is now typed against. The activity is injected with that presenter, so if it keeps implementing the two old interfaces it probably will not attach as the presenter's view. The fix here is therefore mostly mechanical. Swap the imports, declare the single contract, and point each call and comparison at the new names. I considered keeping `Navigator` as a thin forwarding shim so this file could stay put. I'm not doing that, because it would leave two routing entry points alive, and other screens are already calling the router directly.

The main risk is behavioural drift hidden inside a rename. `employeetype` arrives as a raw integer from intent extras and, in the list activity, from a parsed URI parameter. The renamed constants must therefore keep the same integer values that existing links and callers already send. Otherwise a staff deep link would silently render as partner, or render neither. I need to confirm the values in `EmployeeListFragment` rather than assume them. The intent default must stay partner, so an activity started without the extra still gets the partner layout and the commission row. Whatever `EmployeeView` declares also needs checking against what this activity overrides. If the merged contract adds or renames callbacks, the activity has to supply them, and any `@Override` of a dropped method has to go.

Nothing else in the activity's logic should move. The pid click still refuses to navigate when no account is selected. The URL string is built the same way. Partners with a commission of 100 or more still get the "佣金率必须小于100%" toast and no request. Edit mode still disables the username field. Staff still skip the commission row and the warning.

Beyond this file, every other reference to the old constant names, to `Navigator` and to the two old view interfaces has to be updated in the same pass, or the build breaks. That covers the list activity, the search fragment, view holders and dialog listeners. Once nothing references the old names, they can be removed.

A test should start the activity with no `employeetype` extra and assert that it uses the partner layout: commission row visible, warning visible, add title. It should then start it with the staff value and in edit mode, and assert that the commission row and warning are gone and the staff edit title is shown. It should also pin the exact pid-list URL handed to the router for a given member id and pid, check that a commission of 100 for a partner yields the failure toast and no presenter call, and confirm that the activity can be bound to the presenter as its view.